The TopicsFeedAdapter constructor builds its coroutine scope with a long, hand-written loop: it looks up a stored scope, creates one if missing, and races to register it. This is hard to read and easy to get wrong. It duplicates what the lifecycle library already provides. The adapter should get the owner's shared lifecycle coroutine scope the standard way, and its launched work should behave exactly as before.

Right now the constructor calls viewModelStoreOwner.j() and reads an AtomicReference in storage.a. If that reference is empty, it builds a q_2 scope from y_2.c() combined with o_2.a.q. It then loops on compareAndSet(null, scope). Only the thread that wins the compare-and-set launches the ag.e_2 setup coroutine. A thread that loses rereads the reference and uses the winner's scope. The adapter then launches c1_2 in that scope. As the comment says, this is the "create and register on first use" lifecycle scope pattern, written out by hand. I don't want to keep a private copy of that race logic. Pulling it into a helper in this file would still leave a duplicate of a library feature.

My plan is to ask androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope for the scope and wrap it with ye.w_2.of. The wrapper is there probably so the result fits the scope type that y_2.u takes. This only compiles if viewModelStoreOwner is actually a LifecycleOwner, so I need to check the parameter's declared type and the call sites. Lazy creation and concurrent first use are then the library's job. A test should check three things: two adapters built from the same owner share one scope, the c1_2 coroutine still starts, and that work is cancelled when the owner's lifecycle is destroyed.